The day-of-week occurrence histogram builds its two bar charts (the main chart and the overlay) through calls like `a(...)` and `b(...)`. These one-letter names don't match the chart library's public methods. The code is unreadable, and a reviewer can't tell whether a call sets bar width, chart size, title or margins.

The class should use the library's documented, descriptively named API. The charts must come out exactly as they do now: same data, widths, spacing, labels, sizes, titles, margins and resulting URLs. Its sibling histogram classes should be brought into line the same way.

Right now the method scales `plotValues` into the range from 0.0 to `myYAxis.getMax()` and wraps it in a single bar plot coloured with the first series colour. It creates `barChart` and `overlayChart` from that same `dailyPlot` and gives each its own bar width and group spacing: 43 and 23 for the main chart, 27 and 22 for the overlay. It then adds category labels, a numeric y axis and a "Day of Week" axis title at 50.0 with a size-13 centred style. It sets sizes from `primaryRange` and `secondaryRange`, a size-14 title and margins. Finally it stores each chart's URL in `primaryUrl` and `secondaryUrl`.

The trouble is that every one of these steps goes through overloaded one-letter methods whose purpose is unclear. `a` on a chart means bar width with one int, size with two ints, axis labels with an `AxisLabels`, title with a label, colour and size, and margins with four ints. `b` means group spacing, y-axis labels or "give me the URL" depending on the arguments. `Color.h` is likewise opaque. The fix is to replace each call with the library's named equivalent, which I identify from the argument types and count:

- `newBarChartPlot`, `scaleWithinRange` and `newColor` for building the plot
- `newBarChart` for both charts
- `setBarWidth` and `setSpaceBetweenGroupsOfBars` for bar layout
- `newAxisStyle` with `Color.BLACK`, `newAxisLabels`, `newNumericAxisLabels`, `setAxisStyle`, `addXAxisLabels` and `addYAxisLabels` for the axes
- `setSize`, `setTitle`, `setMargins` and `toURLString` for the rest

An obvious alternative is to pull this repeated block into a helper in `MyHistogramChart`. The sibling classes (time-of-day occurrences and both quantities histograms) contain near-identical code. I'm keeping this a pure one-for-one renaming instead, so the behaviour stays identical and is easy to review. Refactoring into shared code would mix two concerns. The siblings get the same renaming so the whole family reads consistently. The quantities classes also use `getData()` and `setZeroLine` on the plot for the zero origin. I should also check that the library version on the build path actually exposes these names.

Order matters in a few places. The category labels must be added before the "Day of Week" title axis on each chart, or the axis positions in the URL shift. I keep that order. Both charts wrap the same `dailyPlot`, so they always show identical data and differ only in the settings applied afterwards. The existing comment stating this stays accurate. The same `yAxis` and `xAxis` objects are also added to both charts, and that sharing should be preserved as is. The different margins (25 versus 30 on the left) and the two ranges must map to the right chart.

A test should build this histogram from a fixed set of values and ranges and pin down the two URL strings. Specifically, it should check:

- the bar width and group spacing parameters differ between the main and overlay charts as configured
- both charts carry the same data series
- the axis labels appear in category-then-title order
- the size, title and margins match the primary and secondary settings

Comparing against URLs captured from the current build would prove the renaming changed nothing.